While the hero is playing an attack or hurt animation, every key is ignored, so a blow pressed right after another blow or right after being hit is lost. Fighting feels unresponsive. Attack and skill keys should register during these animations, while walking should still wait for the animation to finish.

In the player's update, the guard `action >= 3 && !animDone` returns before anything else is read. That covers the key-16 check that loops over `GameCanvas.monsters` and the skill keys that call `cast`, such as the 512 branch casting skill 19 for `maxEnergy / 3`. So during attack or hurt frames the hero is frozen entirely. The intent is only that he must not walk until the animation is over. Dropping the guard would let him slide around mid-swing. Moving it below the attack and skill branches, just before `velX`/`velY` are read and `move` is called, keeps movement locked and lets the fire and skill keys through. I'll add a comment saying attack and hurt animations must finish before walking.

One edge case is that repeated FIRE can now start a new attack before the old one ends. That is the wanted behaviour, but whether the animation restarts cleanly still needs a look. A test should press FIRE several times in a row next to an enemy and check that each press takes hp off and adds energy. It should also strike while being hit and check that the blow still lands.